Two screens misbehave on unexpected input. If the backend's operators rename the forum's sections so that none of the sections the forum expects exist, the forum tab should show an empty list rather than failing or showing the wrong posts. On the after-sales screen, a picture picked from a source that gives no file path should be refused with the message "找不到图片" instead of being used.

The forum tab probably finds its sections by fixed names and assumes they all exist. If the server's sections carry other names, that lookup probably misses and something downstream fails or shows another section's posts. The fix should make a missing section mean no entries, so the reply list on tab 3 has no children. To pin this down I need the test server's sections renamed. A TestOperator helper can rename every section in turn from a list and return the old names, so the test restores them in a finally block and the other tests keep working. Renaming them all to "育儿交流" leaves the forum's listed sections absent.

On the after-sales screen, the picture handler in onActivityResult (request code 19) probably turns the returned URI into a file path and uses it without a check. A content URI whose provider only answers a display name gives no path. The screen should then show the toast "找不到图片" and stop, rather than passing a null path on. I'll reuse the PathlessPictures provider from RecordsTest, which returns only DISPLAY_NAME and is registered under the "picker" authority. The test feeds in content://picker/1 and checks the last toast, before the rest of the after-sales flow runs.